The add-recipient screen keeps its typed name, mobile, account, IFSC, OTP reference, PID and entered OTP in fields named unusedTextA–E, emptyTextA–C and unusedList. These names say nothing, or say the wrong thing. The fields should carry meaningful names so the verify and add flows can be read safely.

In this OTP submit listener, onClick trims the typed OTP and stores it in recipient.emptyTextB. If the result is empty it sets the "Please Enter OTP" field error. Otherwise it calls verifyBeneficiary with unusedTextA, unusedTextD, unusedTextC, emptyTextA, emptyTextC, emptyTextB and 2. Nothing in those names shows which is the account and which is the IFSC, or that emptyTextA holds the OTPREF. The field comments in DMRCMNAddRecipient already describe each one, so I rename the fields to match what they hold. The names become recipientName, recipientMobile, ifscCode, accountNo, pidData, otpReference, enteredOtp, recipientNo and oldBeneficiaryList.

This is a pure rename. The trim, the empty check, the argument order and the literal 2 all stay as they are. Every reader has to move together. That means OtpRequestListener, AddRecipientValidatingClickListener and AddBeneficiaryClickListener, plus any other users of these public fields, which I still need to search for. A test should check that submitting a whitespace-only OTP sets the error and sends nothing. It should also check that a valid OTP reaches verifyBeneficiary with the same values in the same positions as before.